Two paths in MultiHandler do not work against the types they use. The MRAID bridge's ready step tries to hook the ad controller into the device audio-volume tracker, but the lookup, the controller's callback and the tracker's lock and list go through names that resolve to nothing usable. Reading cached Sentry breadcrumbs back from bytes also fails: it relies on a scope cache whose options are not reachable and on a serializer method that does not exist. The listener notification override's signature also needs to match its interface. MRAID pages should get volume updates, and persisted breadcrumbs should deserialize.

When the MRAID page becomes ready, MultiHandler runs "notifyReadyEvent()" and then tries to register the controller with a volume tracker. Today it finds that tracker by running a filter over V9.l_2 with C_2.c and taking index 0. It then reads controller.r, checks a static flag V9.l_2.i, and locks on tracker.e to add to tracker.f. None of these says what it is, and the controller exposes no such callback. I am introducing a real tracker type with a clear shape: a companion list of trackers, a started flag, a lock object and a list of weak callback references. AdController gains a volumeCallback property that forwards the volume to the mediator.

The lookup becomes filterIsInstance on the trackers list, with getOrNull(0) so that an empty list yields null and not a crash. The started check and the "Unable to add callback." log in the else branch keep their current shape. The tracker holds callbacks weakly, so the callback has to live as a property on the controller. If it were a lambda made at registration time, it would probably be collected at once and never fire.

The breadcrumb path casts the target to h_2 and reads cache.a.serializer and cache.a.logger. Sentry's PersistingScopeObserver keeps its options private, so aliasing that class cannot work. I am replacing it with a small io.sentry.cache class that holds the SentryOptions as a public field a and a UTF-8 charset c. Whoever builds the target for this path also has to be checked so that it passes that class. The serializer call becomes deserialize, which is the method the serializer actually has. The try/catch that logs on failure stays as it is.

notifyListener takes Any instead of Any?, probably to match the interface it overrides; that declaration still needs a look. Tests should check three things. A controller's callback is added only while tracking is started, and is not added when the tracker list is empty. A breadcrumb serialized to UTF-8 bytes reads back equal. Malformed bytes produce a logged error instead of an exception.